An `ExtensionField` with no data crashes when it is converted to its text form, because it tries to build a string from null bytes. Also, copying an extension field with `newInstance` drops its name, so the copy differs from the original. Both should work correctly.

The text-rendering method of `ExtensionField` builds its `<Extension>` element by wrapping `new String(data)` in a CDATA section. When `data` is null, which can probably happen for a freshly constructed field or one never populated, that constructor throws a NullPointerException and the whole serialization fails. I'll treat null as an empty payload and keep the surrounding markup and trailing space unchanged, so a missing payload still produces a well-formed element. A null check at the call site is simpler than giving `data` a default value, which might change behaviour elsewhere.

Separately, `newInstance(Node newParent)` copies `data` and sets `parent`, but it never copies `name`, so a cloned extension loses its identity. I'll copy `name` along with the others. Other fields the base class holds still need a look. A test should render a field whose data is null without throwing, and check that a clone keeps its name, its data and its new parent.